Serializers report an unexpected element index through a scattered mix of helpers: different packages such as serialerrors and serialsupport, and different method names such as unknownIndex, unknownField, throwUnknownIndex and reportUnknownIndex. The ScheduleTimeApi serializer should report unknown indices the same way as the rest, so the error path is uniform and easy to maintain.

In the ScheduleTimeApi deserialize loop, any index other than -1, 0 or 1 calls serialerror.SerialErrors.unknownIndex(index) and then returns null. That is a fully qualified call into a package that is spelled differently from the serialerrors and serialsupport packages the other serializers use. The project is moving every serializer onto a single reporter, DecodingErrors.unknownIndex in the decoding package. So I import decoding.DecodingErrors and call it in that branch. I import it rather than keep a qualified name, which matches how the other serializers reference it.

Control flow stays as it is. The branch still returns null right after reporting, and indices 0 and 1 decode as before. The new helper probably throws, but that needs a check so the return null is never reached in normal use. A test should feed an index of 2 or higher and check that the error from the shared reporter appears. I also need to confirm the old serialerror package has no remaining callers before anyone deletes it.